The list item-content lambdas, and the callbacks they hold, are typed against the opaque single-argument interface yh.c_2 rather than Kotlin's standard Function1. This makes them hard to read and awkward to pass ordinary Kotlin lambdas to. Callbacks should use the standard one-argument function type throughout.

StateItemContentLambda keeps the list of items, an onClick callback, a third value and a kind. onClick is declared as yh.c_2, and so is the matching constructor parameter. That name is unclear, and it is probably just a single-argument function interface under another name. The same type shows up in ItemContentLambda, ColumnItemContentLambda, ComposeLambda, the key and content-type lambdas, and the person binders. Any callback passed into these classes has to be that exact type, even though the class itself already implements the standard kotlin.jvm.functions.Function4.

I'm replacing yh.c_2 with kotlin.jvm.functions.Function1 in the field and in the constructor. I'm not wrapping or adapting the callback. The implementers that build these lambdas, such as ComposeLambda and RowItemKeyLambda, move to Function1<Object, Object> at the same time, and their casts of captures also change to Function1. Any remaining implementers or cast sites of yh.c_2 elsewhere probably need the same switch, and I still need to check for them. A test should confirm that the item's click hands the item to the callback.